The not-member search row adapter builds its binding through an unclearly named static on ViewDataBinding and casts it to a binding type that no longer matches what its view holder takes. It should inflate through the standard data-binding entry point and produce the binding its holder expects, so it compiles and stays readable.

Right now SearchPostNotMemberAdapter creates a LayoutInflater from the parent's context and calls ViewDataBinding.j with R.layout.item_search_post_not_member, the parent, false and a null component. It casts the result to ItemSearchPostNotMemberBinding. The name j says nothing about what it does. SearchPostNotMemberViewHolder is also being moved to take DataButtonsBinding, so the old cast would no longer fit the constructor. I am switching to androidx.databinding.DataBindingUtil.inflate with the same arguments, casting to DataButtonsBinding, and updating the comment to match. The sibling adapters MemberSearchAdapter, MemberAdapter and NotMemberAdapter are getting the same treatment, so the search and post lists stay consistent. I am keeping DataBindingUtil.inflate over some other generated-class factory because every one of those adapters uses it.

The cast still depends on the layout producing DataButtonsBinding. If it produces anything else, the cast throws a ClassCastException, as the comment warns. The view is still not attached to the parent. The ViewDataBinding import is probably unused after this and needs a look. A test should inflate a row against a real parent and check two things: the holder's binding is a DataButtonsBinding, and the root view has no parent yet.